Opening the screens for updating billing details or banking details from the account area doesn't work. The activity's component has no factory registered for UpdateBillingDetailsFragment or UpdateBankingDetailsFragment, so those fragments can't be built with their view models. Members should be able to reach and use both update screens the same way they reach the other account and billing screens.

The activity component builds fragments through a registry. Each screen is registered with `register(FragmentClass, factory)`, and most factories wrap their view model in `viewModel(...)`. `BillingDetailFragment` is there already, but neither update fragment is. When navigation reaches them, the fragment factory probably has nothing to construct them with, because they take their view model through the constructor.

I'll register both fragments as lambdas. Each one builds a new `UpdateBillingDetailsViewModel` or `UpdateBankingDetailsViewModel` inside `viewModel(...)`, passing `appComponent`'s scheduler provider, auth service, event tracker, error handler and localization. The other entries use generated factory classes such as `BillingDetailFragmentFactory`. I could add factories like that too, but an inline constructor call is enough, and it avoids new classes for screens with plain dependencies.

I still need to confirm that the two constructors take exactly those arguments in that order. I also need to check that the nav graph destinations point at these classes. A Robolectric account test should sign in, open each update screen from the account area, and assert that the fragment is shown with its view model attached.